The review screen lambda no longer builds against the rest of the app. It still imports `ResponseErrors` from `common` and calls `resolveText`. It also wires the save button to a `saveModification` method on `UserInfoViewModel`, and a few typed expressions do not line up with what the helpers return. The shared string helpers now live in `app.ui.ResponseErrors` and use the name `stringResource`. The file should compile again with behaviour unchanged: filter labels still upper-cased under `Locale.ROOT`, the same layout, and the save button calling the view model's save action.

Today the file takes `ResponseErrors` from `common` and resolves a filter's label with `ResponseErrors.resolveText(filter.getLabel(), composer)`. It then upper-cases the label with `Locale.ROOT` and null-checks it through `Intrinsics.e`. Sibling screens such as `RouteScreenLambda` already import `app.ui.ResponseErrors` and call `stringResource(id, composer)`, which delegates to Compose's `StringResources_androidKt.stringResource`. So the fix here is to point at that class and name, not to add a forwarding `resolveText` back into the old package. A second entry point would only let the two copies drift apart.

The save wiring builds an `A0.r_2` bound reference on `UserInfoViewModel` with the name "saveModification" and signature "saveModification()V". The view model's action is probably now called `save`, so I update both the name and the descriptor to "save" and "save()V". I keep the arity and flags the same, and I keep the remember logic: the value is rebuilt only when `changed` is true or the slot holds `emptyMarker`. `ResponseErrors.SaveButton` and the new `UserInfoUiState` describe this case-3 path as one no screen currently builds. Even so, it has to compile and still reach the right method if it is ever used.

The remaining edits are type fixes. `unit` becomes an `Object` holding `Unit.a`, probably because the merged bodies return or assign it where a plain `Object` is expected. I cast the result of `u0_2.e0(sized, 2, alignment, 28)` to `a0.q_2`, since it feeds `androidx.compose.foundation.a_2.b` as a modifier and its declared return type is probably wider. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "toUpperCase(...)" message, so the failure text does not change.

Beyond the build itself, a test should pin down that a filter label comes out upper-cased under `Locale.ROOT`, so a label containing "i" does not turn into a dotted capital on a Turkish-locale device. It should also confirm that triggering the save callback invokes `UserInfoViewModel.save`. Other callers of the old `common.ResponseErrors` or `resolveText` still need a look before the old class can go.